On the KYC onboarding screen, when the second applicant's PAN number is complete (10 characters) and OTP is required, the app starts the PAN check and the OTP send at the same moment. Their replies can get mixed up, so the OTP id or the PAN status may end up wrong. The OTP should be sent only after the PAN check has answered, whether it succeeded or failed.

Right now the method that reads edtAaplicantTwoPanNumber calls callPanCardApi with Api.PAN_CHECK when the PAN has 10 characters and the network is up. Then, in a separate check, it calls sendOtp whenever otpRequired and isContactValid(false) hold. Both requests go out together. The success handler sorts replies by api: PAN_CHECK goes to onPanChecked and SEND_OTP goes to readOtpId. Firing both at once probably lets the replies arrive in either order and get confused. I could keep the two calls together and try to harden the response handling, but ordering the requests is simpler.

So when the PAN check is started, I store whether an OTP is wanted in a new boolean field. When no PAN check is started, sendOtp runs directly as it does today. A small helper sends the pending OTP and clears the field. It runs after onPanChecked in the PAN_CHECK/GUARDIAN_PAN_CHECK case, and in onErrorResponse for PAN_CHECK next to isPanVerified = false. Because of that error path, a failed PAN check still lets the OTP go out. The field is cleared before sendOtp is called, so a later GUARDIAN_PAN_CHECK reply cannot send a second OTP. A test should check that SEND_OTP is requested only after the PAN reply, on both success and error, and exactly once.